When a DescribeStorageSnapshotsResponseType message is marshalled, the XML has no snapshot list. When one is unmarshalled, any snapshotSet element in the input is not read. A storage controller answering a snapshot describe request therefore sends back an empty-looking response, and callers never see the snapshots that exist. The wanted result is that the snapshot set round-trips. Each snapshot's id, volume id, status, start time and progress should be written out and read back under snapshotSet/item in the message namespace. A missing set should stay distinguishable from an empty one.

Right now the JiBX marshal and unmarshal methods for this response type only call the superclass step (JiBX_msgs_eucalyptus_com_marshal_3_1 and unmarshal_3_1), then pop the object. The snapshotSet field is never touched, so it gets dropped on the way out and left unset on the way in. The same gap exists in the related Describe*ResponseType classes in this package: DescribeSnapshots, DescribeStorageVolumes and DescribeVolumes. I'm filling them in together so the describe family behaves the same way.

I'll follow the same pattern the other generated methods use. On unmarshal, if the context is at a snapshotSet element in the msgs namespace, I step past the start tag, create a new ArrayList, and loop while the context is at an item. For each item I build a StorageSnapshot, parse its five text children in order, close the item and add it to the list. If snapshotSet is absent, the field is set to null. On marshal, I write nothing when the list is null. Otherwise I iterate with an Iterator (that needs a new import), cast each entry to StorageSnapshot, and emit the five elements inside item tags under namespace index 3. I'm not adding a separate mapper class: the surrounding code puts collection handling inline, and a separate class would break that consistency.

Edge cases:
- All five snapshot fields are required here, with no null checks. On marshal, null values go straight to ctx.element with no check; whether that fails or writes an empty element is up to the JiBX runtime and worth checking. Marshalling a snapshot with a missing progress or startTime therefore needs attention.
- On unmarshal, a missing field makes parsing fail, since none of the five is optional. DescribeSnapshotsResponseType makes description optional; StorageSnapshot has nothing comparable.
- An empty snapshotSet element yields an empty list, not null.
- Element order is fixed, so input with fields out of order will be rejected.

A test should marshal a response holding two snapshots, unmarshal the result, and confirm every field matches in order. It should also check that a null snapshotSet produces no snapshotSet element and comes back as null. The binding definition and the StorageSnapshot field access probably need a look to make sure they match these element names.